Some FTP hosts, including ones the FMS RISK destination may sit behind, greet new connections with a multi-line 220 reply: a "220-" first line, free text, then a closing "220 " line, as RFC 959 allows. Nothing today confirms that the FTPFiles job still delivers its outbound file when the server greets this way. A mis-read greeting could make the whole transfer fail without anyone noticing until files stop arriving. We want an automated check that an FMS RISK outbound file reaches its remote directory when the server sends such a greeting.

The existing test in this class drops a file into an outbound folder and runs the job. It then checks that the file is sent, backed up and removed. It never controls what the FTP server says on connect, so it says nothing about greeting parsing. The FTP client code used by mnp.utility.FTPFiles may already handle continuation lines, or it may not. Either way I want a test that pins that behaviour, because a greeting is exactly the kind of detail that differs between real hosts.

The most direct way is to run a real FTP server inside the test. Apache FtpServer gives me one with little setup. I grab a free port by opening a ServerSocket on port 0, reading the port and closing it. There is a small race if something else takes the port before the listener binds, but for a test that is acceptable. The user comes from a PropertiesUserManagerFactory. It gets the same name and password the job reads from configuration, via prop("USER_FMSRISK") and prop("{3DES}PWD_FMSRISK"), trimmed. Its home is a TemporaryFolder rule and it has WritePermission so the upload can succeed. The remote directory named by REMOTEDIR_FMSRISK has to exist under that home, so I create it before the run.

For the greeting itself I add a DefaultFtplet whose onConnect writes an extra reply before the server's own. DefaultFtpReply would render a single line, so I override toString to emit "220-Welcome", CRLF, then a continuation line " to the FMS RISK host", CRLF. The server's normal "220 Service ready" reply follows and closes the multi-line greeting. The continuation line starts with a space, not a code, which is the case a naive parser would stumble on. Returning FtpletResult.DEFAULT lets the server carry on as usual.

To aim the job at this server I change the HOST_FMSRISK setting through SvcTestSupport.setSetting to "localhost:" plus the port, and keep the old value. The finally block restores it and stops the server, so other tests keep their configuration even on failure. I rely on the job accepting a host:port form in that setting; that needs a quick check in how FTPFiles parses the host. I also need to check that the ftpserver library is available on the test classpath.

For data, I insert one row into MNP_FMSRISK_CESSAZIONE_OUT. It gets a unique id, an msisdn built from "35" plus uniqueNumber(), ABBONATO_PREPAGATO 'P', DA_INVIARE 1, a fresh ID_RICHIESTA and SYSDATE as cut-over. Running mnp.internalflow.out.FmsRiskOut should write the outbound file, and running mnp.utility.FTPFiles should push it. Using the real producer rather than a hand-made file keeps the file name and content in the shape the job expects.

The assertion is that exactly one file in the remote directory matches the FMSRISK_PRP_PREFIX_OUT prefix and contains the msisdn. That ties the result to this run's row, not to leftovers, and confirms the transfer got past the greeting, through login and into the right directory. If the greeting were mis-read, the count would be zero.